The new-friend notice screen is out of step with the user-preference and chat-message storage it relies on. Its cached request list and its saving of received friend messages should go through the current storage calls, so the screen keeps working and still caches requests and stores incoming messages.

Today the activity saves the friend-request rows by adding them to a JSONArray and handing its JSON string to getUserPreference().setNewFriendCache. loadCache reads the same data back through getNewFriendCache, parses it into NewFriendInfoResult rows and replaces the adapter items. On the worker thread, a received ChatMessageInfo goes to ChatMessageDao.insertMessage, and the returned id is set on the message before it is broadcast. I am switching these to setNewFriendNotice/getNewFriendNotice and saveReceivedMessage. I am not adding a local wrapper, because the two classes are probably meant to be the single place for this storage.

The logic around these calls stays as it is. An empty or missing cache still leaves the adapter untouched, and the returned Long is still stored as the message id. I need to check two things. First, whether the notice accessor reads the same preference key as the old cache, because if not, requests cached earlier would vanish. Second, that saveReceivedMessage returns the inserted id the same way insertMessage did. A test should check that saving rows and then loading them restores the adapter. It should also check that the broadcast ChatMessageInfo carries the id the DAO returns.